After the profile screen is recreated, for example on rotation, its tabs for phone numbers, keywords and resend numbers still show the fragments the system restored. The adapter, though, keeps pointing at fresh fragments that are never displayed. Edits and refreshes then go nowhere visible, and the pages may show stale data. Wanted: the adapter should work with the fragments actually on screen and feed them the current profile data.

Right now the ProfilePageAdapter constructor always builds a new PhoneNumbersFragment, KeywordsFragment and ResendPhoneNumbersFragment. It gives each a Bundle taken from smsProfile, such as eventNumbers under TEL_NUMBERS_ARG_DATA and eventResendNumbers under RESEND_TEL_NUMBERS_ARG_DATA. getItem only hands back those stored instances. After a recreation the FragmentManager restores the old fragments, and the pager shows them without calling getItem. So the adapter's fields refer to orphans, and anything it pushes to them never reaches the screen.

I still build the new fragments and bundles first, then walk fm.getFragments(). For each restored fragment of a known type, I give it the freshly built arguments and replace the field with it. This happens before its view is created, so it reads the current profile. I match on instanceof because the pager's internal tags are not something I want to rely on. On a first launch getFragments() finds nothing matching, so the new instances stand. Other adapters need the same treatment: PhoneNumbersPagerAdapter, ResendTelNumbersPageAdapter, AnswerTelNumbersPageAdapter and RingtonePageAdapter. The answer adapter's final field has to become non-final. Tests should recreate an activity, then check that adding a number appears in the visible list and that a tab change still stops ringtone playback.